Clearing a custom video or audio data callback on a RawDataProcessor while frames are still arriving can crash the receiving path with a NullPointerException. Replacing or removing a custom callback at any time should be harmless, and frames should never crash the processor.

Both inner callbacks, mVideoRawDataCallback and mAudioDataCallback, read their custom callback field twice. They first check mCustomVideoDataCallback (or mCustomAudioDataCallbakc) for null, then read the field again to call onRecieve. Frames probably arrive on a different thread from the one that sets or clears these fields. If another thread sets the field to null between the check and the call, the second read gets null and the call throws. I can close that window by reading each field once into a local variable and using that local for both the check and the call. I would rather do this than add synchronization around every frame, which would make the data path wait on the setter for no real gain.

A frame already past the read may still reach the old callback just after it is cleared, and I accept that. I keep the existing behaviour unchanged. The video path still passes mDeviceId and returns early, and the audio path still passes deviceId. Whether the fields also need to be volatile, so the new value is seen promptly, still needs a look. A test should set and clear a custom callback repeatedly while video and audio frames flow, and check that no NullPointerException is thrown.